The offline download service, along with several fragments, talks to the event bus through short, unreadable method names such as `e()`, `n(...)`, `l(...)`, `t(...)` and `B(...)`. The intent of each call is unclear to anyone maintaining the code. The wanted outcome is that every event-bus interaction uses the bus's readable API: getting the default instance, posting, checking registration, registering with priority, and unregistering. Behaviour must stay exactly as it is.

In this service, events are posted in several places: when all downloads complete (with or without failures), at "download_start", on progress updates, and when a status changes (including "download_cancel"). Each post goes through `EventBus.e().n(event)`. In `onCreate` the service registers itself with priority 10 through `mEventBus.t(this, 10)`, but only after checking `mEventBus.l(this)`. In `onDestroy` it calls `mEventBus.B(this)`. The names give no hint of their meaning. Only the calling pattern (check, then register with a priority; tear down on destroy) suggests what each one does.

I'm mapping each call to its plain counterpart. `e()` becomes `getDefault()`, `n` becomes `post`, `l` becomes `isRegistered`, `t(this, 10)` becomes `register(this, 10)`, and `B` becomes `unregister`. I'm keeping priority 10 and the null guards on `mEventBus` unchanged. This is a rename only, so event messages, progress values and the order of posting versus `stopForeground` or the `setDownloadStatus` subscription stay as they are. I'm also leaving the mix of the static default instance and the injected `mEventBus` as it is. Unifying those would be a separate change in behaviour.

The same pattern appears in many fragments. Some already use `getDefault()` but still call `n(...)`. One fragment uses a single-argument `s(this)` that should become `register(this)`. All of them need the same treatment, and other call sites probably need a look as well. A test should confirm that the service still receives its cancel event once registered, and that download-progress and completion events still reach subscribers.